Rating, which produces the computer bowler's throw for a skill level of 0 to 19, carries clutter: an empty constructor and a second, clamped copy of `level`. Its test is also too lenient. It checks a top-level bowler's pocket error against a quarter of the pin spacing, when the intent is a quarter of the space between two pins in the same row. I want simpler code and a test that holds the best level to the intended accuracy.

Right now `compute` makes `lv`, which is `level` clamped to 0..19. It uses `lv` both for `spread` (60 + (19 − lv) × 60) and for the power term (2400 + lv × 64). The empty public constructor does nothing the default constructor would not. The field comment already says 0..19, so I will use `level` directly and drop the constructor. I prefer this to keeping a clamp inside the calculation or adding a setter, because the field is public and the documented range is the contract.

The risk is an out-of-range value. At 20, `spread` falls to 0, and from 21 up it is negative. `error()` with a non-positive argument probably misbehaves, so I still need to check every place that assigns `level`. Below 0 the spread grows and power drops. At level 19 the clamp did nothing, so the top-level result does not change. The test should still compare `pocketError(19)` against `pocketError(0)` and tighten the master bound to 5530 / 4.